The view code calls setVisibility with bare integers like 0, 4 and 8, and it relies on comments to explain that these mean VISIBLE, INVISIBLE and GONE. That is hard to read and easy to get wrong. In AuthRequestView, and in the other views that do the same, each visibility value should be written as the named View constant. Behaviour must stay exactly the same.

In AuthRequestView, setAuthRequestMeta hides secondTextView with setVisibility(8) when the title is null or empty. Otherwise it sets the text, shows the view with setVisibility(0) and passes the title to setupAccessibility. setupWaringBanner picks between 0 and 4 depending on isBannerVisible(), so a hidden banner keeps its space in the layout. Parts of the comments exist only to decode the numbers. I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so behaviour does not change. The comments then lose the "8 is GONE" and "4 is INVISIBLE" asides but keep their point: the icon's accessibility delegate is left unchanged, and the banner still takes space when hidden. This class probably already refers to View, but I need to check its imports. Several sibling files need android.view.View added.

The same cleanup applies across the project. That covers the group toggles in ClickHandler2 and ClickHandler3, FeedbackFormView, the address search view, ClickDispatcher (including its getVisibility() == 0 check) and IdScanOverlayHints. Calls like setHintVisibility(8) go to a custom method rather than View.setVisibility. I'll leave them as they are unless that method really takes View constants, which still needs a look. A test only needs to confirm the existing states: an empty title gives GONE, a non-empty title gives VISIBLE, and a hidden banner gives INVISIBLE rather than GONE.